Subclasses of the game history screen cannot reach what they need. They cannot end the loading state once their content is ready. They also cannot read an entry's game id or the adapter's context, item map and key array as plain fields, which Java subclasses need. Please open these to subclasses.

Today HistoryItem keeps gameId private and exposes it only through getGameId(). HistoryAdapter holds context, items and the keys snapshot as private members. Only gameId and context have public getters among the lines I touch. Outside the fragment, nothing can call setupContent to turn the loading state off. Subclasses that build their own history pages, probably some written in Java, therefore have no clean way to finish loading or to work with the adapter's data. Making these members public across the board would widen the API for no reason. So I add a protected hideLoading() that calls setupContent(view, false) only when the view exists. A null view means the fragment has no view, and then nothing happens.

For the fields, I mark gameId, context, items and keys @JvmField. I make the adapter fields protected and gameId public. Java callers then read them as fields. The existing getGameId() and getContext() stay, so current callers keep working. I should check that no subclass already declares a member named context, items or keys, because that would now clash. keys is still the snapshot taken at construction. Keys added later still do not appear in it, while getItemCount keeps reading the live map. A test should pin down that hideLoading ends loading on an attached fragment and does nothing once the view is gone.